Setting breakpoints in a class that two different class loaders have prepared does not work reliably today: the first request may be accepted, but a second one in the same class should not fail. Each such request should be accepted and deferred, so users can place several breakpoints in such classes.

Deferred breakpoints are kept in def_bp_handle and def_bp_line, which are filled from def_bp_index 0 upward, and each array holds exactly one entry. I suspect that when classesByName returns more than one reference type for a module's class name (one per loader), set_breakpoints takes the deferred path. The first deferral fits in slot 0. A second one probably runs past the end of the array and fails. Enlarging the fixed size would only move the limit, so I will let set_breakpoints grow both arrays as needed, probably with Arrays.copyOf. I will also update the field comment so it no longer says each array has one entry.

For the test, I need a target that loads ProbeTarget$Loaded twice: once through the normal loader and once through a URLClassLoader with a null parent. The test stops at a breakpoint after both loads, then adds Loaded to CAT_MODULE_LIST and finds its handle by name. Two successive breakpoint requests (call 27) on different lines must both reply 0. That second success is the case the single-slot arrays cannot handle.